The assessment-select callback casts `listener.settable` to `ISettable` before handing it to `onInspectionChanged`. The cast is redundant and needs its own import. Remove it, and the same kind of leftover casts in the other UI holders, so the call sites read cleanly and the compiler can check types. Behaviour should not change.

Right now `AssessmentSelectCallback` passes `(ISettable) listener.settable` to `CheckListApp.getInstanceOrFail().onInspectionChanged(..., true)`. The only reason the file imports `ISettable` is that cast. The field probably already has a type that `onInspectionChanged` accepts, so the cast does nothing at runtime. It just clutters the call and stops the compiler from flagging a real type mismatch if the field's type ever changes. Dropping the cast and the import keeps the call, the `true` argument, and the order relative to the later commit exactly as they are. I still need to confirm the declared type of `settable` before assuming the cast is a no-op. If it is a supertype, removing the cast would break compilation, not change behaviour.

The same pattern shows up elsewhere. `InspectionViewHolder` passes `item`, `DeleteSectionTask` passes the inspection list to `saveSettable`, and `OrdableViewHolder` has an `ISettable` cast plus an `(Activity)` cast on `BaseActivity.getInstance()`. I'll clean all of these up together, along with their now-unused imports. No test needs to pin anything new down. A clean compile and the existing inspection-change flows passing unchanged are enough.